The field-id dispatch in DeltaReadReceipt's deserializer matches on bare numbers such as 1, 2, 8, 1000 or 1018. A reader cannot tell which field each branch handles without cross-referencing the schema, and nothing ties these numbers to the ids the struct uses when writing. If they drift apart, reads silently stop round-tripping. Each case should name the field it handles, using the same ids the write side uses. Decoding behaviour must stay exactly as it is. The sibling delta structs (delete reaction, mark read, thread mute settings, and others) need the same treatment.

Right now the deserializer loops over incoming fields and switches on `field.id` with integer literals. There are cases for 1 through 6, then 8, 1000, 1002, 1012, 1013, 1015, 1016, 1017 and 1018. Each case checks the wire type first. On a match it reads the value, or calls `IGItemIdBlob.deserialize` for the nested blobs. On a mismatch it calls `TProtocolUtil.skip`, so the stream stays aligned and the field stays null. The logic is fine. The problem is that the literals carry no meaning. There is a gap at 7 and a jump into the 1000s, and a reader has to go elsewhere to learn that 8 is `lastShhSeenItemIdBlob` or 1013 is `randomNonce`. The numbers are also defined a second time, independently of whatever the write path uses. A typo in either place would break round-tripping without a compile error.

I want each case label to be a named per-field id: THREADKEY, ACTORFBID, ACTIONTIMESTAMPMS, WATERMARKTIMESTAMPMS, LASTSEENITEMIDBLOB, OFFLINETHREADINGID, LASTSHHSEENITEMIDBLOB, IRISSEQID, ISIGNORABLEMONTAGE, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS, TQSEQID and NONPERSISTEDDATA. Java only accepts compile-time constants as case labels. That rules out the tempting alternative of switching on something like the `.id` of a field descriptor object, because that is an instance field read and won't compile in a case. So these names have to be `static final int` values with literal initializers. I need to check whether the class already declares them. If not, they must be declared with exactly the current numbers, and ideally the write-side descriptors should be built from the same constants so both directions share one source. Keeping the literals and adding trailing comments, as DeltaMarkRead currently does, would document intent but wouldn't prevent drift, so I'm not choosing that.

The edge cases are all about keeping behaviour identical. Every constant must equal the literal it replaces: 1–6, 8, 1000, 1002, 1012, 1013, 1015, 1016, 1017, 1018. No id 7 is introduced, and no two constants may collide; the compiler would reject duplicate case labels anyway. The type checks stay as they are: I64, STRUCT, STRING, BOOL, MAP, I32 and LIST. The behaviours around them must not move either: the skip on mismatch, the later-duplicate-overwrites rule, and nested structs consuming their own stop marker. Unknown ids still have to fall through to the default skip.

The same mechanical rename applies to the other delta structs that share this shape. DeltaDeleteReaction is one, and it has ids in a different order, including 1017 before 1012. DeltaMarkRead and DeltaThreadMuteSettings are others, and DeltaThreadMuteSettings has its `break` inside each if/else rather than after it. I'll follow each file's existing layout and leave its control flow alone. Names like ACTORFBID or THREADKEY recur across classes with possibly different ids. Each must therefore be scoped to its own class rather than shared, and I need to confirm that for every file.

For tests, I'd pin down a round trip through write and deserialize for every field, especially the high ids and the gap around 7. I'd feed a known id with the wrong wire type and assert the field stays null while the following fields still decode. I'd also check that an unknown id is skipped cleanly. Finally, I'd assert that a repeated id keeps the later value.